Several problems on the register / reset-password screen. If a user types a verification code without first requesting one, the form skips the code check and goes on, and on the reset form this crashes. It should refuse and ask them to get a code first. When the code request comes back with an error, the progress dialog stays up. A reset-password request is also sent twice, through an old path and the current HTTP call. The SMS listener can be registered more than once. The same SMS-listener and progress-dialog problems affect the profile-completion screen.

Right now the submit check in RegisterActivity reads "if authCodeBean is not null and the typed code differs, show 验证码错误". When authCodeBean is null, meaning no code was ever fetched, the whole condition is false and submission carries on with whatever the user typed. On the reset-password path this ends in a crash, probably because something further on assumes a code bean exists. Even where it doesn't crash, a registration or reset could be attempted without any code. I'll add a separate null check before the comparison. It shakes the getVerificationCode button with the existing shakeAnimation helper and shows 请先获取验证码. The comparison after it can then drop its null guard. I'm keeping it as a distinct message rather than folding it into 验证码错误, so the user knows what to do next.

executeResetPassword currently does two things. It starts a raw Thread that calls userDao.resetPassword and posts the result to the handler under HANDLER_RESET_PASSWORD. Then it builds the map and sends the same request through HOktttps. So every reset hits the server twice, and two result paths race to react. The HTTP call is the one the rest of the screen already uses, so I'll delete the thread and everything that only served it: the userDao field, its construction in onCreate, the HANDLER_RESET_PASSWORD constant, and the UserDao and ResultDesc imports. Any branch in the handler that switches on that constant has to go too, or it won't compile. I still need to check whether anything else in the handler depends on UserDao results.

In the verification-code callback, the success branch hands off to handlerVerificationCode, which presumably deals with the dialog. The failure branch only shows a toast, so the progress dialog stays on screen. I'll add dismissProgressDialog there. PerfectActivity has the same shape and needs the same fix.

initSMSReciver creates a new SmsReciver and registers it every time it's called. If the permission flow calls it again, we'd end up with duplicate receivers and possibly leak one. I'll return early when isinitSMSReciver is already set, and mirror that in PerfectActivity. I still need to check that the flag is set after a successful registration and cleared where the receiver is unregistered. Otherwise the guard would block the first registration or never fire.

Both activities override onRequestPermissionsResult only to forward to EasyPermission. I'll remove those overrides, along with the now-unused NonNull import. This assumes the forwarding happens in the shared base activity. I must confirm that before removing them, otherwise the SMS permission callbacks would stop arriving. While I'm in PerfectActivity, the saved user should also carry the password from registerUser alongside phone and nickname.

For tests, a Robolectric test of RegisterActivity should cover several things. The full path is: request a code, see 验证码已发送!, type the texted code and matching passwords, submit, get the success dialog, and the login then goes through with the new nickname stored. The refusal cases are: an empty code gives 请输入验证码; a code typed before requesting one gives 请先获取验证码 and must not crash; a wrong code after requesting one gives 验证码错误 and the activity stays open. Across the refusal cases, the only call that reaches the service should be the single sendAuthCode, with no registerUser.